The store-name variants of the preference readers in PrefsHelper carry odd numeric suffixes, getString4 and getBoolean2. Callers such as WidgetManager must remember these arbitrary names. The variants should simply be getString and getBoolean, matching the default-store readers, so the API reads consistently.

PrefsHelper's getString(Context, String, String) delegates to getString4 with a null store name, and getBoolean(Context, String, boolean) delegates to getBoolean2 in the same way. The suffixes carry no meaning that I can tell. The argument lists differ by a leading String store name, so Java overloading handles this cleanly. I'll rename both methods to getString and getBoolean and leave their bodies alone. getString keeps returning null on a null context, and getBoolean keeps returning defVal. I'll also fix the Javadoc that refers to getBoolean2. The delegating one-liners must call the new overloads. A null literal as the first argument still resolves correctly, because the four-argument overload is the only one with that arity.

Every caller of the old names has to be updated too. WidgetManager uses both names when it reads folderName, packageName and createNew from the "widget" + widgetId store. Any other callers still need a grep, because leftover references won't compile. There is no behavioral change. A quick test should confirm that the store-name overloads return the same values as before, including the null-context results.